The canceled-booking view model no longer compiles against the current shared types. It imports Success from a package other than the Mavericks library. It also refers to an action variant, a state field, a scene constructor parameter name and a loading field that don't match how CanceledState, CanceledAction and CanceledScene are now defined. I want the view model brought back in line with those definitions so the canceled screen builds again and behaves as before: load details, report claims, then close the booking.

Right now CanceledViewModel imports Success from app.mavericks. Every other Mavericks import in the file comes from com.airbnb.mvrx, and the neighbouring view models are moving to com.airbnb.mvrx.Success too. So the `is Success` checks in the execute blocks should match against the Mavericks type. The file also calls CanceledAction.Toast2 after the claims are sent and builds CanceledScene.Main with an `event =` argument. It writes the loaded scene into `main`, and tracks the cancel request through `loading`. These names probably no longer exist on the state, action and scene types. I'll move to Toast, `unexpectedReason`, `scene`, and a dedicated `requestCancelBooking` async field. I'll also pass `bookingSrl` by name, because it follows named arguments and should stay unambiguous whatever order the parameters end up in.

I'm renaming at the call sites instead of adding aliases on the model types. The other screens are doing the same kind of alignment, so aliases would only keep stale names alive. Behaviour shouldn't change. A successful load still sets the scene and `initialize`, and a failure still emits CanceledAction.Fail. A successful cancel still emits ToHome. I still need to check that CanceledState really declares `scene` and `requestCancelBooking` with matching types. A test should cover three things: a successful load fills `scene`, a failed load emits Fail, and completing the claims emits the report toast and then ToHome once the cancel request succeeds.